In ScannerOverlay's onSizeChanged, the centring math divides by `2.toFloat()`. It needs a comment just to explain that the division is floating point. The code should use a plain float literal and a shorter comment, so the intent is obvious at a glance and behaviour stays the same, including half-pixel offsets.

Right now onSizeChanged computes left and top as (w - frameWidth) / 2.toFloat() and (h - frameHeight) / 2.toFloat(). A two-line comment explains that converting 2 first makes the division floating point, so (1081 - 600) / 2f gives 240.5 and not a truncated 240. The behaviour is right, but the form reads oddly and leans on that comment. Writing the divisor as the literal 2f gives exactly the same floating-point division, with no call and no doubt about evaluation order. The comment can then shrink to one line that keeps the 240.5 example.

The values that follow, scanLineY, frameRect and the super call, are unchanged, so drawing should not move. One thing I still need to check is whether frameWidth and frameHeight are ints or floats. Either way 2f keeps the result a float. A unit test could check that odd widths still give a .5 left offset.